In the city service online-manage list, recycled rows sometimes show the wrong title or description. When an item has no project name or no description, the row keeps the text from whatever item it last showed. Empty fields should show as blank so each row only displays its own data.

In CityServiceOnlineManageAdapter's bind code, each item is cast to CityServiceSubPageBean.Model2Bean.ListBeanX. The code sets tvItemOnlineManageTitle only when getProjectName() is non-empty, and sets tvCheck only when getDescription() is non-empty. Because the view holders get recycled, a row bound to an item with an empty or null field keeps the stale text from an earlier binding. That is the classic recycling bug: every bind has to write every view it touches.

The smallest fix is to add else branches that set an empty string, which keeps the existing TextUtils.isEmpty checks. I could also pass the value straight to setText, which already shows null as empty, but explicit else branches are clearer. The click listener and the rest of the binding stay as they are. A test should bind a holder to an item with text, rebind the same holder to an item whose name and description are empty or null, and check that both text views read empty.